The embedded web pages have several rough edges. A login prompt from any site is answered with the app's stored credentials, not only from the app's own domain. A page can have any ".apk" link downloaded, and other links may open in apps that are not browsers. A cookie string with an item lacking "=" crashes the sync. The register page loses the referrer id, and the live-dealer-back link is not reported as handled. I want each of these fixed and pinned by the web-view tests, so that regressions are caught.

Right now the client's onReceivedHttpAuthRequest calls handler.proceed with the placeholder user and password for every host. The OpenURL branch of shouldOverrideUrlLoading passes any URL containing ".apk" to downloadWithUrl. Anything else goes to a plain ACTION_VIEW intent. SyncWebViewCookies splits each comma-separated item on "=" and reads keyvalue[1] without checking the length. The referrer branch appends "?trc=" unconditionally, calls loadUrl, and then falls through to return false. That lets the WebView go on loading the original URL, so the trc parameter is probably lost.

In the client, auth goes ahead only when the host equals the app's domain or ends with a dot plus that domain. Any other host gets handler.cancel(). I check the suffix with a leading dot so that a look-alike host which merely ends in the same letters does not match. An ".apk" link is downloaded only when it starts with the update server's https prefix, and other links get CATEGORY_BROWSABLE. Cookie items whose split does not yield two parts are skipped. Splitting with a limit of 2 already keeps values that contain "=". The trc parameter uses "&" when the URL already has a "?". That branch returns true after its own loadUrl. Since the livedealerback case now also reports true, it probably shares that tail. The command and parameter parsing of js-frame URLs also gets length guards, so short URLs do not throw.

The alternative of keeping return false and relying on loadUrl does not work. The WebView would proceed with the unmodified URL. Returning true is the documented way to say the app has taken over loading. For the apk check I prefer a plain prefix test on the full URL over parsing the host. A prefix that includes the scheme and a trailing slash keeps http links and hosts that only begin the same way out.

In this test file the assertFalse import becomes unused, and assertNotEquals, View and HttpAuthHandler are needed. The cookie case adds a bare "lt" item to the existing string and still expects sid and lang to be stored. The auth case uses an anonymous HttpAuthHandler that records calls. A foreign host should record "cancel", and a www subdomain of the app's domain should record the placeholder user. The browser intent must carry CATEGORY_BROWSABLE. An apk link on a foreign host must not start a download, which I observe as the progress bar not being visible. The livedealerback and register calls now assert true, and register still ends at "?trc=r7".

The other test classes need updates too. The update test checks a missing apk on the update server: it should show the failure dialog, hide the progress bar after OK, and start no activity. I should also see whether any other caller depends on shouldOverrideUrlLoading returning false for those two paths.